In the sign-in list, the email and phone input holders start observing their fields every time they attach to the window, but those subscriptions are only disposed on recycle. Scrolling a holder off and back on stacks duplicate subscriptions, which leak and fire handlers repeatedly. Subscriptions should last only while the holder is attached.

Today `SignInAdapter` calls `observeInput()` on `SignInEmailVH` and `observeInputs()` on `SignInPhoneVH` from `onViewAttachedToWindow`. It calls `clearDisposables()` only from `onViewRecycled`. A holder can detach and reattach without being recycled, for example when it scrolls briefly out of view and comes back from the cache. Each reattach adds another set of subscriptions while the old ones stay alive. I could move the subscription into bind instead, but the attach point is probably chosen on purpose, so observation only runs while the view is visible. The symmetric fix is to override `onViewDetachedFromWindow` and clear there, and I update the doc comment to match.

I keep the clearing in `onViewRecycled` as well. That should be harmless as long as `clearDisposables()` clears rather than permanently disposes a composite, which I need to confirm in both holders; otherwise reattach would subscribe into a dead container. A test should detach and reattach a holder and check that one text change triggers its handler exactly once.